The tests cannot check what happens when a list loads or refreshes while the server is unreachable. They should be able to force a failure, wait for the error screen, bring the server back and tap retry. Then we can verify that retry recovers without duplicating or losing rows.

The Device test helper can tap, drag, idle and await a view by id under a root, and await tolerates a loading or error view standing in for the target. Nothing in it makes a request fail, so the error path of the vary view and its retry button are never exercised. Requests go through HttpUtils.httpUrl, so the simplest way to cut the server off is to point that static at a closed local port for one step. I save the live URL, run the step, and await the vv_error_refresh view under the given root. Then I restore the URL before tapping retry, so the retried request actually reaches the server. Restoring before the tap matters. Tapping first would fail again.

The helper takes a Runnable so any trigger can be used, whether a pull-up on a masters page or a drag on an events or news list. It takes a root so either a fragment view or a window decor view works. A failing step that never shows the error view would leave the URL swapped when await throws. That is probably acceptable inside a failing test, but it is worth keeping in mind. Callers should follow the retry with settle and assert the row count is unchanged. A failed pull-up must leave 10 rows, and a failed pull-down must keep 5 events and 4 news.